The accompany-card add screen's binding doesn't expose the ID layout or the image list, so fragment code can't reach those views through the binding. It should expose them as typed fields, like the other form views, so the screen can show and manage the ID section and attached images.

Today FragmentElectronicAccompanyCardAddBinding has a long positional constructor ending at inputRemark. Every view it exposes is a public final field set from that constructor. The impl class feeds it casts from the bindings array that mapBindings fills, sized at 36. A LinearLayout for the ID section and an AddImageRecyclerView for images are needed, and there is no field for either. I'll add idLayout and imageList as public final fields. I'll append them as the last two constructor parameters and assign them in the constructor.

Appending rather than inserting keeps every existing positional argument where it is. That matters because, as the class comment warns, many arguments share a type, so a swap still compiles but binds the wrong view. The impl must change with it. The mapBindings size goes from 36 to 38, and it passes bindings[36] as LinearLayout and bindings[37] as AddImageRecyclerView. If the count were left at 36, those indices would overrun the array. sViewsWithIds probably also needs entries so those slots get filled. A test should inflate the layout and check that both fields are non-null and are the expected views, not some neighbouring one.